The progress button view is hard to read and maintain because every null check in it goes through an overloaded, single-letter `Intrinsics.a` call. Nothing says whether a given call guards a constructor parameter or a value just fetched from a cached view. Neighbouring classes such as the products list, the tabbed pager activity and the price formatter are getting the same cleanup. This button should match them, so that each check says what it guards. Behaviour must not change: same checks, same names in the messages, same order, same null handling.

Right now the button relies on one name, `Intrinsics.a`, for two different jobs. In the constructor, the one-argument form `Intrinsics.a("context")` and `Intrinsics.a("attributeSet")` runs only after the code has seen that the parameter is null, and `throw null` follows it. Everywhere else the two-argument form takes a value and a label. That covers the text view, button and loading indicator pulled from `findCachedView`, and the bold typeface made by `Typeface.createFromAsset`. A reader has to count arguments to tell which is which, and the name says nothing about either.

The fix is naming, not logic. I want the one-argument parameter guards to become `Intrinsics.checkNotNullParameter(null, "context")` and `Intrinsics.checkNotNullParameter(null, "attributeSet")`. The null is passed on purpose, because those branches are only reached when the argument is already null, and the call is there to raise an error that names the parameter. The two-argument value checks become `Intrinsics.checkExpressionValueIsNotNull` with the same value and label strings. The other files in this batch use exactly this mapping. `CustomProductsList` makes the same two swaps and also turns `Intrinsics.b` into `throwUninitializedPropertyAccessException`, so this file should follow suit for consistency.

I could collapse the constructor's if/else nesting into early checks, or drop the trailing `throw null`. I won't do either. The `throw null` tells the compiler the branch never falls through, and restructuring would widen a change that should be purely mechanical. I'll also keep the bold typeface check even though its result is discarded. Removing it would skip a `createFromAsset` call and could change when a missing font asset surfaces. The label strings, including the truncated "Typeface.createFromAsset…" texts, stay byte-for-byte, because they end up in error messages.

The edge cases are the null paths. A null context must still fail right after the `super` call, before any other constructor work, and a null attributeSet must still fail with "attributeSet" in the message. The visibility toggles for the loading indicator depend on `findCachedView` returning non-null. `showProgress` makes the text invisible and the indicator visible, and `hideProgress` does the reverse. Those checks keep guarding the same lookups in the same order. The `setTypeface` path only checks the text view when the typeface is non-null, and that condition stays untouched.

Outside this file, I need to confirm which `Intrinsics` this class imports. `TabbedPagerActivity` and `PriceFormatter` swap their import to `kotlin.jvm.internal.Intrinsics`, and this file's import block probably needs the same treatment. I also need to check that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull` and `checkNotNullParameter`, since these helpers have shifted between stdlib versions. Every remaining one-letter `Intrinsics` call in the unseen parts of the file has to be mapped by the same rule, based on its argument count.

A test should build the view with a null context and with a null attributeSet, and assert that each fails with the matching parameter name. It should also build a normal button, call `showProgress` and `hideProgress`, and check the text view and indicator visibility each time. Calling `setText` and `setBackground` should reach the inner views without throwing. These tests pin down that the rename left behaviour exactly as it was.